On the return search screen, when the station search response cannot be parsed (a null response or a SOAP fault), the map loses all of its return location markers and the user sees no sign that anything went wrong. The pan state can also stay set afterwards. Returning a bike has a similar gap: if the server answers with a fault, nothing is shown. The screen should keep showing the previously known return locations, report the failed request the way other request errors are reported, and show the server's fault message when a return fails.

Right now processStationResults calls removeStationMarkers before it parses anything. Then it returns early in two cases: when parseResponse gives back null, and when it throws a SoapFault. Both paths leave the map empty and skip the line that clears pannedMapView. The comments already say so. A search that fails because of a transient error therefore wipes markers that were still valid, and the stale pan flag can affect later marker creation.

I want both failure cases to end up in a single branch. I'll initialize response to null, let the catch only log the fault, and then check for null once. In that branch I clear pannedMapView. If locations is not null, I call addStationMarkers again so the last good set reappears, because the list is not touched until the parse succeeds. Then I call handleErrorCases with CABService.REQUEST_ERROR, which means importing CABService. I prefer this to moving removeStationMarkers below the parse. The success path uses remove-then-add, and keeping that order means only the failure case needs handling. The success-path comment also needs trimming, since the early returns it describes will no longer exist. The null check on locations matters on a first search, when there are probably no earlier results to restore.

In the return-bike handler, the SoapFault catch currently just logs and breaks. I'll show a SimpleMessageDialog there, titled with action_return, containing e.getMessage() and an ok_label button, on the child fragment manager. A test should check three things. A faulting or null station response puts the earlier markers back and clears pannedMapView. A first-time failure with null locations does not crash. A return fault shows the dialog with the server message.